The trip list in the road manager dialog carries needless clutter. One temporary string is assigned and then copied straight into the start date field. The adapter's getView makes a final copy of position that is never needed. This makes the code harder to read for no benefit. I want it tidied up, with the same list contents and the same row tags as today.

Right now, when the first cursor row is read, the start time is formatted with "yy/MM/dd HH:mm:ss" into startDateStr, and that string is then assigned to mi.startDateTime. In getView, position is copied into a final int pos. That copy is only used for synchronous reads of arSrc: the three setText calls and setTag with tripIndex. No anonymous class or listener captures pos inside this method, so nothing needs it to be final. Assigning the formatted value directly, and indexing arSrc by position, gives the same behaviour with less noise. The other way would be to keep pos and mark the parameter final instead, but that adds nothing when no closure reads the value.

The sibling _ORI dialog has the same pattern, and I'm tidying it the same way so the two stay aligned. Edge cases don't change. Row recycling still re-sets every field and the tag on each call, so a reused convertView can't show stale data. The comment says the click listener reads the tag back as the trip index. Any test should confirm that the row tag still equals that item's tripIndex and that the date text keeps its current format.